Validation of the warehouse (w$magf), cost type (w$tcos) and cost level (w$lcos) fields sets up the decoding call, but an invalid code is never flagged. Users get no error indicator for bad values. Each of these checks should report an invalid code as an error, like the other decoded fields.

For w$magf, w$tcos and w$lcos the routine loads £dectp, £decpa and £deccd on decModule. It copies the normalized code back into overlay1 and the description into fmt1. It then sets £deci1 to 65, 67 or 68. It stops there, so the error indicator that £deci1 names is probably never raised for an invalid code, and the field is accepted silently. The comment about valuation type "3" shows the intent: a blank w$tcos should raise BAS0002 on indicator 67. That can only happen if the error step runs after £deci1 is set.

The fix is to call decModule.£decer() right after each £deci1 assignment, which probably matches how the other decoded fields are handled. I keep it inside each block rather than as one call at the end, because £deci1 is overwritten before the next field is checked. The call for w$magf has to come before ctr_tva(), so that the indicator is still 65 when it runs.

Tests should check that an invalid warehouse turns on indicator 65. A blank cost type with valuation "3" should raise BAS0002 on indicator 67, and an invalid cost level should turn on indicator 68. Valid codes should still show their descriptions and raise no error.